The calendar grid in the practice ("shua ti") fragment is fixed to one particular month. Day 1 always sits in the fifth column, every month shows exactly 30 days, and today is highlighted only when the current month is November. In any other month the weekdays are wrong, months with 28, 29 or 31 days show the wrong number of days, and the current day is never marked. The grid should show the real current month: day 1 under its correct weekday, the correct number of days, and today highlighted.

Right now the grid setup in ShuaTiFragment1 adds four empty DayBean cells and then a loop that creates days 1 to 30. The second DayBean argument, which marks today, is true only when TimeUtil.getCurTimeM() parses to 11 and the index matches getCurTimeD(). So the layout fits one November. The comments already say that the blanks are there to push day 1 into the right column and that empty day text keeps them out of the click listener's selection loop. That behaviour needs to keep working.

I want to compute the layout from a java.util.Calendar set to the first of the current month. The number of leading blanks is DAY_OF_WEEK minus getFirstDayOfWeek(), plus 7, mod 7, so it stays in 0..6 whatever the locale's week start is. The day count comes from getActualMaximum(DAY_OF_MONTH), which covers 28, 29, 30 and 31. Once the grid is built from the current month, the month check on the today flag is redundant, so I'll compare only the day against getCurTimeD(). I considered hardcoding a Sunday or Monday start. But the column headers probably live in layout XML, and someone needs to check that they match the locale's first day of week. Otherwise locale-relative blanks would misalign the grid.

The other two flags, i == 23 and i % 2 == 0, look like placeholder data and I'll leave them as they are. A test should check that the blank count matches the first day's weekday, including when the month starts on the first day of the week, which gives zero blanks. It should also check 28-day and 31-day months, and that exactly one cell is flagged as today.